Analytics events currently pass null values through their data maps to Tealium. This leaves null-handling scattered and unclear. Every event's data should hold only non-null strings. Nullability should be dealt with once, at the point where values are written into the shared volatile data source, so events send clean payloads.

Today every event class except the offline and splash screen events, AddReservationToCalendarEvent included, declares its data lambda as returning Map<String, String?>. Its EventCreator companion's getInstance mirrors that type. So nulls can reach the payload. TagManager also passes volatileDataSources::get and ::put straight into EventCreator.create, which means reads of missing keys probably yield null despite the String-typed read lambda. I would rather fix nulls at the source than filter them in each event. The plan is to tighten every event's map to Map<String, String>. The write side widens to accept String?, both in EventCreator.create and in TealiumActivityEvent.updateDataSource. TagManager then reads a missing key as "" and treats a null write as removal of the key. addValues accepts nullable values and skips the null ones.

This file only needs its constructor, companion signature and doc comment updated. HomeScreenEvent's comment about allowing nulls has to go. A test should check three things: a null write removes the key, an unset key reads as empty, and null entries passed to addValues are not stored.